The class that pools ARGB_8888 bitmaps for page rendering is named BitmapPool2. The name says nothing about its role and hints that another version exists. It should carry a name that says it pools page bitmaps, so readers of the PDF preview, smartpen page and essay answer code can tell what they are holding. Behaviour must not change.

The pool class keeps a free list and an in-use list of bitmaps reused by size, so page renders do not each allocate a bitmap. The "2" suffix gives no clue to that. A separate bitmap pool type may or may not exist; I still need to check. Every holder of the pool is typed as BitmapPool2: PdfPreviewViewHolder's imageLoader field and constructor parameter, PageRenderTask, BookPageViewHolder, SmartpenPageViewHolder, the loaders, WritingAnswerRender, and the activities. That ties the vague name across the whole smartpen and essay code. I am renaming the type itself rather than adding a subclass or alias, because an alias would leave both names in use.

This is a pure rename. The class body and constructor calls such as new BitmapPool2() in EssayExerciseActivity, BookDetailActivity and SmartpenPageViewerComponent only swap names. Field names like imageLoader, editor and cacheHolder stay as they are. Every import of unnamed.BitmapPool2 has to move. Other references in files I have not gone through yet, including any reflection or ProGuard rules naming the class, probably need a look. No new tests are needed. The build compiling and the existing rendering paths behaving the same is the check.